The native snackbar handler passes bare integers 16 and 18 as the snackbar type, so a reader can't tell which style each means. The call should express the toast style and the error-form style by name, keeping the same behaviour, so it stays readable and won't drift if values change.

Right now NativeMethodHandler builds a SnackBarUtil.Builder. It picks the type with a ternary. When type is empty or isn't "2", it passes 16. When type equals "2", it passes 18. Those raw integers hide intent. If SnackBarUtil ever renumbers its types, this call site would quietly break. I'll swap them for the named constants in SnackBarUtil.SnackBarType: TYPE_TOAST for the default branch and TYPE_ERROR_FORM for the "2" branch. The same kind of cleanup is happening elsewhere, with HBTitleBar.BACK_STYLE_CLOSE and ApiClient.SUCCESS.

I'm keeping the condition exactly as it is. The empty check and the non-"2" check still route to the toast style. I need to confirm that TYPE_TOAST and TYPE_ERROR_FORM really hold 16 and 18. If they do, behaviour doesn't change. I also need to confirm that setType accepts whatever type those constants have. A test should pin down the resulting type for three inputs: a null type, "1" and "2".